On the road-to-top screen, a reached level already shows the user's place on the week board. Sharing that level through its share button should open a show-off card that gives the same place beside 排名, so the card agrees with what the user just saw.

Today the test for a reached level checks that the row for 书生 shows place "1" in tvWeekRank and today's date in tvDate. It does not follow the share button, ivShare, into ShowOffActivity. So nothing pins down what place the show-off card reads. Sharing probably doesn't carry the week place over, or takes it from elsewhere. Either way the card could show a different place, or no place, than the row it came from. The card should carry the same week place the row already shows, rather than work the place out again on its own.

The other changed files probably handle how the place reaches the card; I still need to look at how the share intent is built. In the test, I extend the existing scenario instead of writing a new one, so the same clock advance and login apply. The test clicks ivShare, picks up the next ShowOffActivity, and waits until the texts of its root contain "\n1\n排名\n". That fixes both the value and that it sits right before the 排名 label.